Many `@Override` annotations across the codebase carry trailing comments that name the supertype being overridden, such as `// com.solrerio.ApiMethodImpl`. This happens in `PlacesCallbackStub` and in many other classes. The comments are noisy and can go stale or mislead readers. The annotation should stand alone, with the code's behaviour left exactly as it is.

In `PlacesCallbackStub`, each nested result holder overrides `createFailedResult(Status)`. Each override has an `@Override` with a trailing comment naming `com.solrerio.ApiMethodImpl`. The comment adds nothing the compiler doesn't already check: `@Override` makes it verify that a supertype method exists. If the hierarchy changes, that hand-written name silently becomes wrong. The same pattern shows up in the Parcelable creators, the ButterKnife view bindings, `User`, `SettingsWrapper`, `MapWrapper` and `LocationListener`. The cleanup has to be done consistently across all of them, and probably in other files too, which still need a look.

I'm only stripping the trailing comment and keeping the annotation. I'm not swapping it for a Javadoc `@see`, because that would keep the same staleness risk. Method bodies, signatures and the `adaptStatus`/`createAutocompleteResult`/`createEstimateResult`/`createLikelihoodResult` delegation stay untouched. Existing explanatory comments elsewhere also stay. There is no behavioural change to test. A successful compile is the check, since it confirms every `@Override` still matches a real supertype method.